On a course page that a student has not bought, the free demo list shows live classes and lessons as cards. A card marked live keeps its live tag after the list is scrolled and the card is reused for a class or lesson that is already over. The tag's text, text colour, icon and background all stay as they were for the live one. A reused card should look exactly like a freshly made card for the module it now shows. Students should not be told that a finished class is live.

The demo list on the unpurchased course page is driven by UnpurchasedItemsAdapter. It builds view holders for live-class and lesson modules, and the bind code probably only restyles the tag when the module is live. When the server's current time falls between the module's start and end, bind sets the live text, colour, icon and background. When the module is not live, it probably leaves those views alone and trusts that they still show the inflated default. That is only true the first time a holder is bound. RecyclerView reuses holders, so a card that was once live keeps the live styling when it is rebound to a module whose end time has passed.

I want every bind to start from the inflated look. One option is an explicit else branch for each state that sets the not-live text, colour and drawables by resource id. That duplicates the layout's defaults in code and can drift from the XML. Instead, each holder captures the tag's text, ColorStateList, icon drawable and background drawable in fields at construction time, before any bind has changed them. Bind restores them first and then applies the live styling if it applies. UnpurchasedModuleViewHolder holds the live-class card (liveClassText, liveClassIcon, liveClassTagLayout). LiveLessonViewHolder holds the lesson card (detailText, rightIcon, footerLayout), and its bind already resets detailText's text to the live_lesson string, so only the colour, icon and background need capturing there. SelectLiveClassViewHolder has the same problem and also toggles the icon's visibility, so that holder saves and restores visibility too. The dashboard's today strip goes through LiveLessonViewHolder, so it benefits from the same fix.

Edge cases. The inflated icon or background may be null, and restoring null is correct and cheap. Sharing one captured Drawable instance within a single holder is fine because it only ever belongs to that holder's view. Text colours must be saved as the full ColorStateList rather than a single int, so that state-dependent colours survive. Live-ness depends on curTime relative to startTime and endTime, so the test data needs a curTime that lies inside one module's window and after the other's end.

For this activity test I want a helper that takes the module constructor and the three view ids. It submits two modules with the same date and start time and a curTime of 10:30. One ends at 11:00 and is live; the other ended at 10:15 and is over. The helper creates a holder, binds it to the live module and records the tag's look. It then rebinds the same holder to the over module and compares it with a brand-new holder bound to the over module. The look is the text, the current text colour, and the resource ids the icon and background drawables were created from, read via Robolectric's shadowOf. Comparing resource ids avoids relying on drawable identity, which differs between instances.

The assertions are twofold. The live look must differ from the fresh over look, otherwise the test proves nothing because the styling never changed. The recycled holder must then equal the fresh holder. The adapter needs a ModuleClickListener, so the test supplies an empty one, and it uses a FrameLayout parent from a Robolectric activity.

I run the helper for UnpurchasedLiveClassItemViewType with the live-class ids and for UnpurchasedLessonItemViewType with the lesson card ids. That covers both holders the demo list uses. The new imports are FrameLayout, ImageView, ModuleClickListener, the view types, the bundle type for the listener and assertNotEquals.